Several row-based card sections in ComposableContent are typed against classes that don't match what the row layout actually provides. The measure policy from `RowPolicies.rowMeasurePolicy` is held in a `MeasurePolicySpec` local, and the row-content lambdas cast their receiver to `RowContentScope`. Both should use the standard Compose types. The aim is for this file to build cleanly and render its rows without a type mismatch or a failed cast at composition time. The sibling composables that build the same kind of rows need the same treatment.

The row sections in `ComposableContent` share one recipe. They build a full-width modifier with `SizeModifiers.fillWidth`, then ask `RowPolicies.rowMeasurePolicy` for a policy. They pass it a `SpacedArrangement` of 8, 12 or 4, `UiConstants.CENTER_VERTICAL`, the composer and a changed mask of 54. Then they read the key hash, the local map and the materialized modifier before opening the node. The policy lands in a `MeasurePolicySpec` local. The lambda branches for cases 13 and 14 cast their `receiver` to `RowContentScope` before checking the `changed & 6` bits.

Those declared types are probably the problem. The policy feeds the same node-setup path that expects a Compose `androidx.compose.ui.layout.MeasurePolicy`. The row content lambda is invoked with the foundation `RowScope` as receiver. If `rowMeasurePolicy` does not return a `MeasurePolicySpec`, the local won't type-check. If the runtime receiver isn't a `RowContentScope`, the cast in cases 13 and 14 would throw as soon as a row's children compose.

I'd rather change the local and the cast to name the real types: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.RowScope`. The alternative is adapting `MeasurePolicySpec` or `RowContentScope` to wrap them, which adds a layer for no behaviour. I'll write the types fully qualified so they can't clash with other `MeasurePolicy`-like names this file may already import; whether any such import exists still needs a look. Nothing else in these branches changes. The arrangement values, the alignment, the `changed` masks and the `shouldExecute` conditions stay as they are.

The same mismatch shows up in `ComposeLambda3`, `KeyManagementContent` and `ComposeLambda2`. There the row policy is held in types like `MixedBicubicPatch`, `RowMeasurePolicy` or `InsetPaddingValues`, and the weight modifier is held in `SizeFlagModifierElement` or `WeightedModifier` instead of `androidx.compose.ui.Modifier`. Those need the same fix. Any leftover uses of the old types elsewhere also need a search, so nothing still casts a `RowScope` to the wrong class.

A test should compose each affected section: the 8-, 12- and 4-spaced rows, plus the content lambdas for cases 13 and 14. It should run them under a real `Row` so the receiver is a genuine `RowScope`, and check that composition completes and the children are laid out. The build itself settles the policy type.